In AdjustApi, the single-argument sendEvent takes a parameter named "vent". The name is unclear and does not match the log text "Adjust.sendEvent(eventToken)". Readers should be able to see that the value is an Adjust event token. Behaviour must stay exactly the same.

Today sendEvent(String vent) returns early when isClassRun rejects the caller frame. It logs an error and returns when the value is empty. Otherwise it forwards to the two-argument overload with "" as the order id. The parameter holds the Adjust event token, and the error message already calls it eventToken, so "vent" only confuses. I am renaming it to eventToken. That changes nothing a caller can see: Java parameter names are not part of the signature, and callers pass the value by position.

I am not touching the logic. That includes the existing comment that a payment token sent through this overload is always rejected because of the empty order id. The edit has to cover every use inside the method: the isEmpty check, the log concatenation and the forwarding call. A test should pin down that an empty token still returns without forwarding and that a non-empty token still reaches sendEvent(token, "").